The inventory map view loads its HTML asset through helpers with opaque names, `a7.a_2.a` for the charset and `u5.a_2.z` for reading the stream. Nobody can tell what encoding is used or what the read does. The asset should be decoded explicitly as UTF-8 and read in full through clearly named standard helpers, so the code is readable and maintainable.

Right now `InventoryMapViewManager` opens `inventory-map.html` from the assets and wraps it in an `InputStreamReader` whose charset comes from `a7.a_2.a`. It buffers that with an 8192-character `BufferedReader` and gets the HTML string from `u5.a_2.z(bufferedReader)`. Those names are unclear. From context they are probably a UTF-8 charset constant and a read-whole-reader-to-string helper, but the code does not say so. I'll use the Kotlin stdlib's `Charsets.UTF_8` and `TextStreamsKt.readText` directly, which state the intent. The reader setup and the `closeFinally` handling in the catch stay as they are.

The share module has the same problem, using `a_2.a` and `TextUtils` helpers, and it moves to `Charsets` and `StringsKt`. Other callers of these helpers probably need a look too. A test should check that a map asset containing non-ASCII text loads into the WebView unchanged.